In the mine-post activities content provider, two URI match codes share the value 15 (the account-id route and the gid route), so one of those routes can't be told apart from the other. Inserts also pass the table name as the null-column hack, which isn't a column. Both routes should resolve distinctly and inserts should behave correctly.

ACTIVITIES_ACCOUNT_ID and ACTIVITIES_GID are both 15, so whichever URI pattern the matcher resolves to that code, the switch can only take one branch for it. The gid route is effectively indistinguishable from the account-id route. ACTIVITIES_THREAD_ID already uses 16, so I move ACTIVITIES_GID to 17, the next unused value among the constants here. I should still check that no other match code in the file uses 17, and that each addURI registration and switch case reads the constants rather than literal numbers. A test should send a gid URI and an account-id URI and check that each reaches its own handler.

In the ACTIVITIES insert case, mDB.insert receives TABLE_NAME as the nullColumnHack. SQLite uses that argument as a column name when the ContentValues are empty, so it has to be a real column. I switch it to _ID, which is probably the table's primary key. A column that SQLite fills itself is a safer hack than a bogus name. An insert with empty values should then return a positive row id and not fail.